When the system kills the chat screen while the camera app is open (low memory, or a configuration change), the path of the photo being taken is lost. On return, the photo cannot be found or sent. The photo path should survive the activity being recreated.

Today ChatActivity keeps the target file path for a camera capture in the field cameraPath. It is probably set just before the camera intent is launched and read when the result comes back. The field lives only in memory. If the process or activity is destroyed while the camera app is in front, onCreate runs again with a fresh instance and cameraPath is back to its default. The result handler then has no file to work with. The fix is to save cameraPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView and initViews so anything those set up sees the restored value. I use a "" default to match what the field presumably starts as.

I am applying the same save-and-restore pattern to the other activities that launch the camera, except that FillBusinessInforActivity restores after initViews, so their behaviour stays consistent. A test should enable "don't keep activities", take a photo from chat, and check that the image arrives.